The connections screen state still holds its device as the older ConnectedDevice type. The home and sync view models now work with MightyDevice from app.core2 instead. Because of this mismatch, the connections view model cannot take the same device objects that the rest of the app now passes around, so code that fills or copies this state would need conversions or casts. The goal is for ConnectionsState to carry the same device type as the other screen states. Its fields, copy behaviour, equality and hashing should stay as they are.

ConnectionsState is an immutable holder. It has a nullable device, a wifiConnected flag, a MusicServiceType, a list of paired Bluetooth accessories, a list of connection tabs and the selected tab. The constructor checks the musicServiceType, pairedBtAccessories and connectionTabs arguments for null. The static copy takes a bitmask, where bit 1 keeps the old device and bit 2 keeps the old wifi flag, and it builds a new instance from that. hashCode counts a null device as 0 and mixes the other fields in with a multiplier of 31. Everywhere in this class the device is typed as device.ConnectedDevice.

The other view models are moving to app.core2.MightyDevice. DeviceHomeViewModel reads HomeState.device as a MightyDevice, and MusicSyncViewModel reads the first device from the settings store as one. If this state keeps ConnectedDevice, whatever builds it would have to convert between the two types or cast. The smallest consistent fix is to retype the device everywhere in this class: the field, the constructor parameter, the copy parameter, the local in copy, and the local in hashCode. An adapter or a shared supertype would leave two device models alive side by side, and the point of this move is to settle on one.

The logic itself does not change. Null stays a legal device value, hashCode still maps null to 0, and the copy mask still decides whether the device argument or the existing one is used. Equality and hashCode now rely on MightyDevice's own equals and hashCode. That is probably fine, but I should check whether MightyDevice uses identity or value equality, because that affects when state updates count as distinct. I'm keeping the local name connectedDevice in hashCode to keep the edit small.

Callers need updating. The connections view model and its reducer, plus anything that calls copy or the constructor with a ConnectedDevice, still need a look, and they should get the device from the same store flow as the home screen. Tests should check three things: copy with mask 1 keeps the original MightyDevice, copy with mask 0 takes the one passed in, and two states with a null device produce the same hashCode and compare equal.